Activity request codes are scattered as bare integer literals (5 for the punch confirmation, 4 for company configuration, and others) across several screens, so the meaning of each is only kept alive by comments. They should come from one shared, named definition so that callers and result handlers cannot drift apart.

In ReconhecimentoFacialFragment, once a face is matched, I build a bundle carrying the image URI, start ConfirmacaoBatidaActivity with startActivityForResult and the literal 5, and then stop the camera. A comment there says that 5 identifies the result. RegistroManualFragment uses the same 5 for the same activity, MainActivity and CodUsuarioCadReconFacialFragment use 4 for ConfigEmpresaActivity, and 3 and 1 appear elsewhere. Nothing ties these numbers together, so one mistyped value would silently send a result to the wrong branch.

I'm going to reference the shared confirmation constant in ConstantesPonto, which needs a new import. I'll trim the comment so it keeps only the point about ordering relative to stopCamera, since the constant's name now carries the meaning. Behaviour doesn't change as long as the constant equals 5. I still need to check whether onActivityResult here, or in the host activity, compares against a literal 5. Those checks must switch to the constant too. A test should confirm that a result from ConfirmacaoBatidaActivity is still routed to the same handling.